The ad-response type passed to onAdResponse is a bare integer (1, 2, 3, 4) in every presenter and listener, including BannerAdListener. The only guide to what each number means is the switch in AbsAdLayout and a few scattered comments. This makes the callbacks hard to read, and a wrong digit would silently trigger the wrong handling, such as a re-request instead of a failure. Every caller and the layout's switch should use the same named response types, so each report says plainly whether it means loaded, failed, ready or no ad.

BannerAdListener reports banner events through serialPresenter.viewCallback.onAdResponse. A first-time receipt in onADReceiv and onAdReady each pass 1. onAdFailed and onNoAD each pass 2. The second argument is 100 or 101 depending on which family of callbacks fired. In AbsAdLayout, type 1 is the success path, which goes on to read the user token. Type 2 posts an AdResponseRunnable to re-request. Type 3 calls onReady(1, adCount). Type 4 calls onReady(2, 0) and then onLoadAdFail. None of these meanings is visible at the call sites, so a reader of this listener has to open the layout to learn what 1 and 2 do.

I'm putting named constants on AdViewCallback: TYPE_LOADED, TYPE_FAILED, TYPE_READY and TYPE_NO_AD. AbsAdLayout already implements that interface, so its switch can use the same names. A separate enum would change the onAdResponse signature and every implementer. The switch also needs compile-time constants for its case labels, which interface int fields provide. The values must stay 1 through 4 so that behaviour does not change.

In this file, the edits are an import of AdViewCallback and swapping 1 for TYPE_LOADED and 2 for TYPE_FAILED. The receivePending guard, the ids 100 and 101, and the zero counts stay exactly as they are. The same substitution has to go into SplashAdListener, SerialPresenter, ParallelPresenter (including its adStatus assignments), AdResponseRunnable and the case labels in AbsAdLayout, so no raw literal is left behind. A test should check that the constant values are still 1–4. It should also check that a banner failure still causes a re-request post, and that a first receipt reports TYPE_LOADED exactly once.